The shop module repository is an empty class. It holds no modules and gives no way to look up a user's module, store a new one or hear about creations. Screens and the create/fetch flows need one shared place that answers, per user, whether a module exists and what it is.

Today ShopModuleRepository has no state at all. The create and fetch steps need something to read and write. ShopModuleCreateStep puts the input into the repository's map under input.userId only when the existing optional is empty. ShopModuleFetchStep reads the map by userId and throws when it finds nothing. So I'm giving the repository a ConcurrentHashMap keyed by user id, because steps may run on different Rx threads. I'm also adding a PublishSubject that carries modules as they are created. Its emission is probably driven by callers, so that needs a look.

The lookup goes behind a SingleItemMapper from ShopUserRequest to OptionalValue<ShopModuleInput>. That lets the data-source pipeline feed the create step directly. Single.fromCallable defers the map read until subscription, so a later put is seen. A missing user maps to OptionalValue.EMPTY and never to null, which needs a cast. Tests should pin three things: empty for an unknown user, the stored module after a create, and that a second create keeps the first module.